The message event listener callbacks have generic names: onMessage, onRange and onRangeWithPayload. They carry Message2 payloads, and the names say nothing about what happened. Anyone implementing MessageEventListener has to guess which callback means a message was saved, read or updated. The callbacks should be named after those events and should carry the MessageVo entity. That makes listeners easier to write and review correctly.

RangeWithPayloadDispatchTask holds a SubscriberRegistry, two longs (first and second) and a Message2. When it runs, it loops over registry.getListeners() and calls onRangeWithPayload(first, second, message) on each listener, passing the same instance to all of them. As the existing comment notes, a listener that throws ends the loop, so later listeners miss the event and sufRunMethod is not reached. I am not changing that behaviour here; this work is only a rename. The callback becomes onMessageUpdated, and the field and constructor switch from Message2 to im.db.entity.MessageVo.

This task is only one of several that call the listener interface. BroadcastDispatchTask now calls onMessageSaved with a MessageVo, and RangeDispatchTask calls onMessageRead. MessageEventListener itself has to change to declare these three methods. Every implementor and every place that builds these tasks must switch to MessageVo at the same time, or the build breaks. I am renaming in place rather than keeping the old names as deprecated wrappers. Keeping both would mean two parallel callbacks, and implementors could override the wrong one and silently stop receiving events. The class doc comment needs updating to name onMessageUpdated and MessageVo. A test should dispatch to several registered listeners and check three things: each one receives onMessageUpdated once, first and second arrive unchanged, and every listener gets the identical MessageVo instance.